When a list screen's first page fails to load, the first pull-up asks the server for page 2 instead of page 1, because the page counter moves forward before anything has been shown. That leaves users with a list that skips its first rows. A pull-up after a failed first load should ask for the first page again, and tests should cover this in the complaint list and elsewhere.

Right now the consumer tests keep a private pullUp helper. It builds a fake drag on the ListView: a down event at y 400, then move and up at y 200. The complaint tests already share pullDown as a package-level static. I'm about to write a complaint-list test where the first page fails (the server answers 500 "busy"), the server comes back, and a pullUp has to bring in ten rows. That test needs the same pull-up gesture. So I'm moving pullUp into ComplaintServiceTest next to pullDown and importing it statically here, instead of keeping two copies that could drift apart. Once the method is gone, the SystemClock and MotionEvent imports in this file are unused.

The product fix lives in the onLoadMore of the list activities. They now move currentPage forward only when adapter is non-null, meaning a page is already on screen. This test class only changes its helper, so its behaviour should not change. The consumer tests that pull up should still send the same three events and see the same paging. The leftover doc comment above width needs a look, since it described the helper that is moving out.